The code that paints and hit-tests the floats a box keeps in its own FloatManager is copied into PositionedBox, TableCellBox and ScrollBox. The "bump outOfFlow, ask the positioned box, restore it" sequence is likewise copied between FloatPainter and BoxList. The copies have already drifted: ScrollBox shifts the graphics by the float owner's offset without a finally, so an exception while painting its floats leaves the translation unrestored. The background-and-border painting is also duplicated between ScrollBox and TableCellBox. I want one shared implementation of each, with identical painting and hit-test results.

Today each of PositionedBox, TableCellBox and ScrollBox does the same thing in paint. It checks that ownFloats exists and has a first floater, translates the outline painter by ownFloats.ownerDX plus a vertical offset, walks the chain with FloatPainter.paintChain, and translates back. PositionedBox and TableCellBox wrap this in try/finally, but ScrollBox does not. The vertical offset is 0 except in TableCellBox, which uses contentOffset. For hit-testing, each class calls getBoxAtChain itself and subtracts ownerDX. ScrollBox first adds scrollX and scrollY, and TableCellBox first subtracts contentOffset. Separately, FloatPainter.paintBox, FloatPainter.getBoxAtChain and BoxList's paint-order hit test each spell out the same instanceof check, the outOfFlow increment, the call, and the decrement in finally.

I'll move the own-floats logic into FloatPainter as two static helpers. The paint helper takes the FloatManager and a dy. It returns early when the manager is null or has no first floater, and always restores the translation in finally. The hit-test helper takes the manager and coordinates already in the owner's space, and does the ownerDX subtraction itself. Each caller keeps its own adjustment: ScrollBox adds its scroll, TableCellBox subtracts contentOffset. Passing dy, rather than having the helper read contentOffset, keeps it independent of TableCellBox. paintChain then has no callers, so it goes. For the positioned-box sequence, I'll write a single-box hit-test helper that uses a nullable PositionedBox local, so there is one path instead of two branches. getBoxAtChain and BoxList will both call it, and paintBox gets the same shape. The background-plus-borders block that ScrollBox and TableCellBox share becomes one static method on ScrollBox, taking an x, width and height. The empty constructors in FloatPainter and BoxList can go too.

On edge cases: a null manager must return null from the hit-test helper without touching the chain. An empty chain should still work, because getBoxAtChain just iterates from its head, though that is worth a look. outOfFlow must come back to its old value even when getBoxAt or drawBox throws. The order of operations has to stay the same: own floats are hit-tested before the normal content, and painted after it.

A test should check these things. A float inside a TableCellBox with a non-zero contentOffset is both painted and hit at the shifted position. A float inside a scrolled ScrollBox is hit at scroll-adjusted coordinates. The graphics translation is fully restored after painting in all three classes. A PositionedBox's outOfFlow is back to zero after a hit test through BoxList and through a float chain, including when the nested call throws.